The contact list opened from the call records screen breaks when the last contact by id has no display name. Instead of the named contacts, the list fails to show them properly. Also, only one contact ever shows its company, and everyone else appears without one. Every named contact should be listed with its own company, whatever order unnamed contacts fall in, so users can pick the right person when logging a call.

In ContactsCallLogHelper, rows without an id or display name are skipped, but the comma separating ids depends on `cursor.isLast()`. If the cursor's last row is a skipped one, the last id that was actually added still gets a trailing comma, so ids 7 and 8 become "7,8," and the "(...)" selection built from it is malformed. The fix is to put the separator before an id whenever the builder already holds something. That makes the output depend only on which ids were added, not on where the cursor sits. Checking `isLast()` against skipped rows would be more fragile. The company lookup has a second bug. It reads with `if (cursor.moveToFirst())`, so only the first organization row is ever read and every other contact is left without a company. Looping with `while (cursor.moveToNext())` reads every row. The comment about commas needs to describe the new rule.

The test should insert two named contacts with phones and organizations, then a third with the highest id, no name and a null company. It opens the contact list from the records screen (item 502) and checks that "Zhou Li (13900000010)|Bright Logistics" and "Wu Fang (13900000011)|North Star" both appear. That covers both the trailing-comma case and a company beyond the first row. How a null DATA1 company is handled downstream probably needs a look, though the unnamed contact shouldn't be listed anyway.